The engine-admin remoting proxy in DecisionServicesAdministration still builds its HTTP invoker on the old Commons HttpClient 3 request executor. That executor and its client library are being retired from the project's dependencies. Calls to the decision engine's admin service should keep working on the current Apache HttpComponents stack.

Today the method that builds the EngineAdmin proxy creates an HttpInvokerProxyFactoryBean. It sets the service interface, the class loader and _engineUrl, and installs a CommonsHttpInvokerRequestExecutor before calling afterPropertiesSet and getObject. That executor depends on the legacy commons-httpclient 3.x. Newer Spring releases deprecate it or remove it, so it blocks moving the project onto HttpComponents. The smallest fix is to swap in HttpComponentsHttpInvokerRequestExecutor. It implements the same HttpInvokerRequestExecutor contract, so the rest of the wiring stays as it is, including the call to afterPropertiesSet before getObject. I could drop the explicit executor and fall back to Spring's default SimpleHttpInvokerRequestExecutor, but that uses plain JDK connections and loses the pooling of a real client.

The build also needs httpclient 4.x on the classpath in place of commons-httpclient. I still need to check whether any other class constructs the Commons executor or relies on its timeouts or credentials, because the HttpComponents executor has its own defaults. A test should confirm that the EngineAdmin proxy still serializes a call to _engineUrl and returns the result.